RemoteConfig's cached values and their recorded types can be read and written from more than one thread: a background update and callers asking for values. The plain maps and the update-running flag are not safe for that. Concurrent access can corrupt the cache or leave stale state visible. These fields should behave correctly under concurrent use.

RemoteConfig keeps two plain HashMaps, dataCache for parsed values and dataTypeCache for the type each value was parsed as, plus a plain boolean updateRunning. The class holds a mainHandler, so updates probably finish on a background thread while getters run on whatever thread the caller uses. A HashMap written by one thread while another reads it can throw, lose entries or return garbage. Without volatile, a write to updateRunning on one thread may never be seen by another, so a second update could start or a finished one could look stuck.

I'll wrap both maps with Collections.synchronizedMap. That makes each put and get atomic without touching any call sites. I'm choosing it over a ConcurrentHashMap because values might be stored as null, and ConcurrentHashMap rejects null keys and values. I still need to check that code iterating these maps, or doing check-then-put, holds the map's own lock. updateRunning becomes volatile. That only covers visibility: if the flag is tested and then set, the pair is still not atomic, and that needs a look. A test should hammer get and update from several threads and assert there are no exceptions and values stay consistent.